Each of the percent-scaling widgets (Button, EditText, ListView, TextView, ViewFlipper, LinearLayout, RelativeLayout) repeats the same guard in setLayoutParams so that params already held by the view are not scaled twice. That rule should live in one shared place, so every widget behaves the same and any later fix reaches them all.

Today each widget's setLayoutParams override compares the incoming params with this.getLayoutParams(). If they are different objects, it calls PercentViewHelper.scaleLayoutParams(params). Either way it then calls super.setLayoutParams. The reason for the check is that code often gets the view's params, edits them and sets them back. Those params were already scaled when first set, so scaling them again would compound the size. The same three lines and comment appear in seven classes, and a new widget could easily leave the check out.

I'll add an overload to PercentViewHelper that takes the view and the params. It does the identity check and delegates to the existing single-argument scaleLayoutParams. The debugEnabled and init handling stays there untouched. The check compares references, not equality, so a fresh params object with the same values still gets scaled. That matches current behaviour. Each widget then calls the new helper. I'll also update the init Javadoc to say "any scale method".

A test should confirm three things:
- setting new params scales them once;
- setting back the same instance from getLayoutParams leaves the sizes unchanged;
- the behaviour is the same across all the widgets.